The database accessors have names that don't match what they return. For example, the currency DAO is reached through getPresupuestoItemDao and the subcategory DAO through getMonedaDao. This makes code and tests misleading and easy to get wrong. Each accessor should be named after the DAO it actually returns.

Right now the test sets up its fixtures through accessors whose names don't fit what they do. It inserts the Currency through getPresupuestoItemDao, the Categoria through getMovimientoEtiquetaDao, and the SubCategoria through getMonedaDao. The other tests have the same pattern. Movements go through getReconocimientoItemTempDao, scheduled movements through getReconocimientoDao, and tags through getImportDao. Anyone reading these lines is told the wrong table. The same mismatch probably exists in production callers, so it needs to be fixed at the accessor level on FinanzasDataBase, not papered over with comments.

I'm renaming the accessors on the database class to getCurrencyDao, getCategoriaDaoContract, getSubCategoriaDao, getScheduledMovementDao, getMovimientoDao, getEtiquetaDao, getExclusionDao and so on. Every caller has to follow, including these test fixtures. I'm not adding aliases, because they would keep the misleading names alive. Behaviour stays the same: the same insert calls, constructors and casts to int stay as they are. The existing test assertions should keep passing unchanged. A rebuild should reveal any caller I miss.